The code that runs every device setup provider for a device is written out twice. The file-based Database and the SQL AbstractDatabase each build the same anonymous Parameters object and loop over the providers in the default lookup. Keeping two copies means any change to the parameters or to the call order has to be made twice and can drift. I want one shared routine that both databases use, with unchanged behaviour for the providers.

Right now Database has a private callHook that builds an anonymous IDeviceSetupProvider.Parameters. It returns Database.this, the DeviceInformation, the caller's lookup, Optional.ofNullable(device) and the InstanceContent, and then calls setupDevice on every provider from Lookup.getDefault().lookupAll. AbstractDatabase's callHook is nearly identical, except that it returns AbstractDatabase.this. The only part that differs is the database reference, so that becomes a parameter. I put the routine as a static method setupAll on IDeviceSetupProvider itself, because the interface already owns Parameters and depends on IDatabase, DeviceInformation, Lookup, IDevice and InstanceContent. A helper in AbstractBaseDatabase is the other option, but the interface keeps it next to the contract it serves. The interface file probably needs an import for Optional.

In Database I delete callHook, drop the now-unused Optional import, and call setupAll(this, ...) at the existing spot after setupDevInfo. In AbstractDatabase I keep its private callHook and have it delegate, so its callers stay as they are. Passing `this` instead of the qualified outer `this` gives the same object, because the call is no longer inside an anonymous class. A null device must still come through as an empty Optional. A test should check that each provider receives the calling database, the same devInfo, lookup and content, and a device Optional that is present or empty as expected, in lookup order.